ProcessingFlows builds all of its email-based flows by calling an opaque helper, kotlinx.coroutines.flow.g.E, on emailStore.email. Nobody reading the view model can tell what that call does without digging into library internals. The goal is for these flows to read as ordinary kotlinx.coroutines code, with the null-dropping intent visible at the call site, and with behaviour unchanged. Other view models need the same cleanup.

Right now the constructor takes the email state store from WidgetAccess.requireWidget().repoProvider(). It then wraps emailStore.email six times through g.E: once for the paymentState local, and once each for the ProcessingFlow, StringMapperFlow, ProcessingResponse, CardEventFlow and CodeFlow it builds. A nearby comment already refers to these as "their own g.E". The short name says nothing, so readers have to remember it. I read g.E as filterNotNull. That fits how the same kind of call is used in other view models to drop nulls before the value reaches a wrapper. So I'll call kotlinx.coroutines.flow.FlowKt.filterNotNull directly, and the behaviour should stay the same.

I'm keeping the five separate wrappers rather than folding them onto the paymentState local. Each flow collects its own filtered upstream today, and the comment treats that as deliberate, so sharing one instance would be a separate change. The comment still says "g.E" and should be updated to match. CheckHoldViewModel, CheckStatusViewModel, ConfirmationTimer and MakePaymentViewModel get the same rename of these helpers. A test should check that a null email never reaches any of the five wrapped flows and that non-null values come through in order.